On a listing's page, the owner can add extra pictures, but only the first one added after opening the page is uploaded and saved. Every later pick just hides the progress bar and is silently dropped. Each picked picture should be uploaded and saved, up to the listing's limit.

In this activity, picking an image starts a ResizeImageRunnable on a new thread. The upload's success handler saves the extra picture's URL, shows the success toast, hides the progress bar and sets isRunning to true. Nothing ever sets it back to false, and the runnable returns early once the flag is set. So for the rest of the activity's life, every later pick only hides the progress bar.

The smallest fix is to clear isRunning in onActivityResult just before starting the runnable for a new pick. The flag then guards a single pick and stops blocking later ones. I'd rather do that than remove the flag, because I haven't checked what else depends on the early return. That needs a look before anything bigger. I'll also update the comment by the assignment to say the flag is cleared for each pick. A test should pick two images in a row and check that the gallery grows by one each time and that each saved URL points to a stored file. Since several tests now need a picker helper, it should live in the shared test base.